The share dialog code in WallTab's menu handling uses a builder variable named `localBuilder`, the same kind of unclear, prefixed naming that appears in several other copies of this screen. It should get a plain, conventional name so the code reads consistently across the project and is easier to maintain.

In the MENU_SHARE case, the handler creates an AlertDialog.Builder with the alertdialog_share title. It stores it in `localBuilder`, attaches the select_share_methods items with an OnClickListener, then calls create().show() and breaks. The "local" prefix says nothing useful. The listener here already uses `dialog` and `which`, so the builder name is the odd one out in this file. I'm renaming it to `builder`, which matches how AlertDialog code is normally written and the naming I'm applying to the sibling WallTab variants.

This is purely a rename inside one case block. Only the declaration, the setItems call and the create().show() call refer to it. Behaviour must stay identical, and a new name inside the block can still clash with a local of the enclosing method or shadow a field of the same name. There is no logic to test beyond the project compiling. A quick manual check that the share menu still opens the same dialog is enough.